The event log screen in the central console can't list which logs exist. When the console asks the log management service for its log id list, the ids come from a lookup made with no site or domain context. The console's request comes from the central server itself, which is not a site, so the lookup does not give the logs the console should see. The console should show the system logs of the managed domain it works in, the application and security logs, by their localized text keys, so users can pick a log to view.

Today `getLogIdList` in `LogManagementService` calls `eventLogManagerService.getLogIds(null)`. It then maps each id through `StoragePolicyLocalizationEnum` to a locale key. The null argument seems to mean "whatever context the caller is in", and that works when a site asks. When the console asks, the caller is the central server, so there is no site to take the logs from, and the list does not come out as the console needs. The console's logs belong to the managed domain it works in. The instance settings already know that, because `getInstance().getConnectionSetting()` gives this server's connection setting, and that points at its domain.

So I'll inject `InstanceSettingsService` through the constructor, next to the other services, and pass the instance's connection setting to `getLogIds`. I'd rather not build a context by hand or special-case "caller is the central server" inside the event log manager. The instance is the one authority on which domain this server serves, and the constructor is already how this class gets its collaborators. The wiring that builds `LogManagementService` has to supply the new argument, and I still need to check where that is. A null instance or connection setting early in start-up would throw, so `getLogIdList` probably can't be called until instance settings are ready. The start-up order fixes elsewhere, where the role is kept until the managed-domain listing is up and the heartbeat starts on the service-started event, point to the same concern.

A test should call `logManagementService.getLogIdList` through the console connection. It should check that the sorted result is exactly `LOGMGMT_LOGID_APPLICATION` and `LOGMGMT_LOGID_SECURITY`. It fits in the existing BAS-8 event log test, after the listing and deletion checks.